The team PK controller keeps its active game mode in a public static field whose name is the same as the one game 1 uses on AppConfig. In VoiceMicManager the two checks sit next to each other, one for game 2 and one for game 1, and they read almost the same, so it is easy to test the wrong game's state. I want the team PK state to have its own clear name everywhere it is read or written, including the doc comment. Behaviour must stay exactly as it is.

Right now VoiceTeamPkController declares `public static int currentMode`. applyPkMode writes it, and the rest of the class reads it. It drives the MVP mode and hat info passed to micAdapter and decides whether compereView is shown, which needs a non-zero mode and RoomInfo.isCompere. It is the argument to TeamPkDetailsDialog.create and stateDialog.setParameter. It also chooses the confirm dialog titles and the next mode in showStartDialog: for modeType 1, a value of 0 or 3 means "start" and anything else means "close". For other modeTypes only 0 means "start".

The trouble is outside the class. VoiceMicManager checks `VoiceTeamPkController.currentMode != 0` for game2Controller and then, in the next branch, `AppConfig.currentMode != 0` for game1Controller. Two different statics with the same simple name, in adjacent conditions, invite a wrong-game check that compiles cleanly and fails quietly. refreshGameOnLoad has the same pattern. The fix is a name that says this value is the team PK state, so I'm going with `pkState`.

I thought about bigger changes. I could make it an instance field behind a getter, since the applyPkMode doc comment already points out that the static is shared by every instance. But VoiceMicManager reads it through the class without an instance, and dropping the static would change how state is shared between controllers. That is a behaviour change, not a naming fix. A static getter would also work, but it adds indirection for no gain here. A straight rename keeps the type, the visibility, the initial value and every comparison, so the branching in applyPkMode, the compere visibility rule and the modeType logic in showStartDialog all stay as they are.

The rename has to cover every place that touches the field. Inside the controller that means the micAdapter.setMvpMode calls in the status callback and after applyPkMode, both setMvpHatInfo calls, the compereView check, the details-dialog callback, and both the title selection and the newMode selection in showStartDialog. It also means both stateDialog.setParameter calls, the one when the dialog opens and the one after handlePkResult. The javadoc on applyPkMode should say `pkState` too, so the note about shared static state still points at a real name. Outside the class, the two VoiceMicManager reads need updating. Any other file that reads `VoiceTeamPkController.currentMode` also needs a look. A missed one fails to compile, so the compiler will find it. AppConfig.currentMode is a separate field and I leave it alone.

One trap: because the old and new names collide only across classes, an editor-wide text replace of "currentMode" would also rewrite AppConfig.currentMode and the game 1 branches. The rename has to be limited to this symbol. Anything that reads the field by name through reflection or string lookup would break silently. I don't expect any, but it is worth a search.

For tests, this change is about keeping behaviour fixed. A test should confirm that after applyPkMode(1) the static reads 1, that VoiceMicManager's state-dialog entry still picks game2Controller when it is non-zero, and that it falls through to game 1 when it is 0. For showStartDialog with modeType 1, the new mode should be 1 when the current value is 0 or 3 and 0 otherwise. Applying mode 0 should still hide compereView and pass false to setMvpMode.